The access-rule code in Wdss uses bare numbers in several places. The command header that the rule matcher compares against lives in the shared context buffer at hard-coded positions 35 to 38, and these positions are written in two functions and read inside the security-attribute matching loops. The file-view type is set as a bare 1, and some tag comparisons carry byte casts that add nothing. If the context buffer layout ever moves, these spots will silently disagree. Please express all of this in terms of the existing named offsets and constants, with no change in behaviour.

Today Wdss stages a four-byte command header into ChannelMgr.contextBuf before calling checkRight. In the APDU path it writes P2, P1, INS and the CLA masked with 0xFC into indices 35, 36, 37 and 38. In authUiccAccessDomain it writes 0, 0, cmdIns and 0 into the same four slots. Later, the expanded security attribute matching reads contextBuf[35 + i] and compares it with bytes from expSa. For the CLA position it compares against the expSa byte masked with 0xFC. So the writers and the reader agree only because each one has 35 typed in by hand.

That is the weak point. contextBuf is shared state owned by ChannelMgr, and other fields in it are already reached through accessors such as getCurChLocalPinStatusIndex. If someone moves the command header in the buffer layout, nothing ties these literals to the move. The matcher would then compare against the wrong bytes and give wrong access decisions without any error. I want ChannelMgr's named offset for the WDSS command head, OFF_WDSS_CMD_HEAD, to be the only place that number appears. Every write and read in this class will then be expressed as that base plus 0 to 3, or plus the loop index i. The index arithmetic stays wrapped in the short cast the loop already uses.

I will not add a local copy of the offset in Wdss or a helper that writes all four bytes at once. A local constant would just be a second source of truth, which is the problem I am fixing. A helper would add a method call on a card runtime for little gain, and the two writers also put in different values. Keeping the four stores inline, but named, is the smallest change that removes the coupling. I still need to confirm that ChannelMgr declares the constant with the value 35, so the layout really does not shift.

The same cleanup covers ChannelMgr.g_wdss_type = 1. The comment already explains that this value means the file-view type, which changes how FREE is judged in authenScDo. Assigning TYPE_FILEVIEW says that directly, so the comment can be shorter. I need to check that TYPE_FILEVIEW resolves in this class and equals 1.

The tag checks in the security-attribute dispatch cast FCP_EXP_SA_REF, FCP_EXP_SA and FCP_COM_SA to byte before comparing them with fciBuf[saOff]. Dropping the cast is only correct if those constants are declared as byte. If any of them is an int such as a value above 0x7F, the byte from the buffer widens with its sign and the comparison quietly never matches. Then the expanded-reference path would fall through to WDSS_OK. So before removing the casts I will look at each declaration. If one of them turns out to be an int, the cast stays.

Behaviour should not change at all, and a test should show that. For a file with an expanded security attribute that lists a command header, access should be granted only when P1, P2, INS and the masked CLA match. The result should be the same through both the APDU entry and authUiccAccessDomain, where P1, P2 and CLA are zero. I also want one case per tag: compact, expanded, and expanded by reference, using tag values with the high bit set, so that a wrongly widened comparison would be caught.